The trend-chart adapter and its `styleChart` helper configure MPAndroidChart objects through short, unclear method names such as `O`, `e`, `d`, `c1`, `T0`, `g`, `H` and `G`. Nobody can tell from reading it what each call sets. It probably also fails to build against the chart library's public API. I want every chart, data-set, axis, description, legend and utility call to use the library's readable setter and getter names. The chart should look and behave exactly as it does today, so the adapter can be read, reviewed and changed safely.

Right now the bind method gets the `LineChart` from the holder and calls `styleChart` on every bind, because the chart may be recycled from another row. It then sets the x-axis label formatter from `xValues2`. If the chart already has a data set, it swaps the entries and notifies. Otherwise it builds a `LineDataSet` with a cubic bezier mode, colour, width, dash and highlight settings, a fill formatter and a fill drawable or colour. `styleChart` sets a white background, disables the description, touch, the right axis and the legend, and configures both axes. The logic is fine. The problem is that almost every call goes through a name like `getXAxis().O(...)`, `getData().e()`, `set.c1(...)` or `axisLeft.L(...)`, and these say nothing about what they do. They probably don't resolve against the library's public classes either.

I'm working out each mapping from the argument types, the inline comments and the surrounding flow, and I keep the call order exactly as it is. In the reuse branch, `e()` and `d(0)` are the data-set count and index lookup. `c1(yValues2)` replaces the values. `T0()`, `r()` and `q()` are the notify calls on the set, the data and the chart, in that order. For the axes, the colour arguments go to text colour, axis-line colour and grid colour. The comments and argument values pin these down: #666666 is the text, #999999 is the axis line, #E5E6EB is the grid. `i(11f)` is the text size and `G(0f)` is the axis minimum. The `DashPathEffect` goes to the grid dash. Boolean toggles on `g` map to `setEnabled`.

A few calls need care. `W0(false)` carries the comment "是否填充颜色", but I'm mapping it to `setDrawIcons`. Actual fill is controlled by `l1(false)`, which becomes `setDrawFilled(false)`, and `X0(false)` becomes `setDrawValues(false)`. `k1(10f,5f,0f)` followed by `j1()` enables a dashed line and then immediately disables it. I keep both calls, so the line still ends up solid. Likewise, fill drawing is off, yet the fill formatter and the drawable or black fill colour are still set. I leave that as it is, because this work is about naming, not behaviour. The `Utils.s() >= 18` check becomes the SDK-int getter with the same comparison. The fill formatter's `getAxisLeft().n()` becomes the axis-minimum getter on the captured `lineChart`.

I'm not adding a wrapper or helper that hides the library calls behind my own names. The readable names already exist on the library types, so a second layer would only add indirection. I'm also not restructuring the reuse/create branches or removing the redundant dash toggles. Doing either would mix a behaviour change into what should be a pure readability change.

Edge cases to watch: the reuse branch must still cast `getDataSetByIndex(0)` to `LineDataSet`. The notify order must stay set, then data, then chart, or a recycled row could show stale entries. The formatter still closes over the bind-time chart, which matches the existing comment. Nothing outside this file should need to change, but I should check that `ListLabelFormatter` and the imports for `IFillFormatter`, `ILineDataSet` and `LineDataProvider` still match the library's published packages.

A test should pin down the observable configuration after `styleChart`. The description, right axis and legend are disabled and touch is off. The x-axis sits at the bottom with no grid lines, its axis line and labels on, text colour #666666, axis-line colour #999999, text size 11 and minimum 0. The left axis has its axis line off and grid lines on, with colours #999999, #E5E6EB and #666666, text size 11 and minimum 0. A bind test should check that a fresh chart gets one set with cubic bezier mode, colour #165DFF, no circles, no values and no fill. A second bind on the same chart should replace the entries rather than add a second set. It should also check that the fill formatter returns the left axis's minimum.